The register screen's view model no longer builds against the current domain and coroutine APIs. The screen-origin type used for register screen-view tracking has been replaced by a new login-origin type with different value names. The register metric parameters use new field names. The `receiveAsFlow` import points at a package the function does not live in. The screen should compile again and report the same analytics as before. The old-user tab should be tracked as the profile origin, every other tab as checkout, and registration metrics should carry the same origin and message.

Right now `RegisterViewModel` tracks the register screen view by choosing `OriginScreen.USER_TAB` when `originScreen == MenuTab.OLD_USER`, and `OriginScreen.CART_TAB` for any other tab. It builds `RegisterMetricUseCase.Params` with `flowLevel`, `loginType`, `loginOrigin` set to `MY_ACCOUNT`, and `userMessage`. The domain side has moved on: the origin concept is now `LoginOrigin` in the same login model package, with `PROFILE` and `CHECKOUT` in place of the old tab-based names. The params' origin and message fields are now `origin` and `errorMessage`. The view model is the consumer that breaks. The `receiveAsFlow` import is also wrong: the function belongs under `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`.

I treat this as a straight API migration with no behaviour change. The mapping stays one-to-one: `OLD_USER` becomes `PROFILE`, and everything else, including any tab added later, becomes `CHECKOUT`. I considered a `when` over every `MenuTab` value, but that would change the existing "everything else" default. I'll keep the simple if/else and update the explanatory comment so it names the new values. For the metric, the same `userMessage` value now goes into `errorMessage`. The origin value still comes from the use case's own nested `RegisterMetricUseCase.LoginOrigin.MY_ACCOUNT`, which is a different type from the domain `LoginOrigin`. I need to be careful the new import doesn't shadow or confuse it; the fully qualified nested reference keeps them apart.

Other call sites of these APIs probably need the same treatment. The login fragment is already adapting to a renamed `FooterFragment.newInstance` parameter, now `isLogged`. I'll search for remaining uses of `OriginScreen` and the old param names. A view-model test should pin down that the `OLD_USER` tab emits `RegisterScreenView` with `PROFILE` and another tab emits `CHECKOUT`. It should also check that a registration metric carries `MY_ACCOUNT` as its origin and passes the user message through as `errorMessage`.